Loading episodes still reads a queue field from the play request, but the request now carries its ready-to-play sources under a different name. Episode loading should reuse those ready sources when they are present and build a playlist only when there are none.

Right now `loadEpisodes` takes `pickIdx.value.queue`, runs it through a no-op `takeIf { it != null }`, and falls back to `repo.buildPlaylist(kind, normName)` on the IO dispatcher. Other code that reads the play request is moving to the new field names: the status fetch now passes `kind` and `normName`, the position poll checks `kind` where it used to check `id`, and the queue sync checks `kind` and `progressKey` where it used to check `id` and `resumeKey`. So `queue` is probably stale, and the ready sources seem to sit in `direct`.

I'll read `pickIdx.value.direct` with a plain elvis and drop the `takeIf`, since it adds nothing. The buildPlaylist fallback stays as it is, and I'll update the comment to match. The edge case is a non-null but empty `direct`. It counts as ready and skips building a playlist, so the empty-rows message appears while source loading continues, as before. A test should check that a non-null `direct` is used without calling `buildPlaylist`, and that a null one triggers it with the request's `kind` and `normName`.